List item clicks in the season parking adapter, like those in the other list adapters, go through a shared handler object that takes a numeric type code. Each adapter also imports its click listener interface from a different package. Clicks should reach the adapter's own callback directly, and all adapters should share one listener interface, so the code compiles against a single source and is easy to follow.

Today SeasonParkingAdapter imports ItemClickListener from app.listeners and wires the row click through ItemActionHandler(this, item, position, 15). The 15 is a magic dispatch code whose meaning is unclear, and the handler receives the view holder rather than the callback the adapter was given. The sibling adapters use the same pattern, but with other codes and with ItemClickListener imported from app.listeners, app.mobileaccess or app.click. I am moving all of them onto listener.ItemClickListener and a plain lambda that calls callback.onItemClick(it, item, position). That keeps the clicked view, the item and the position, and it drops both the indirection and the code. Keeping ItemActionHandler would leave the shared handler and its codes in use, which works against unifying the listener.

The binding's badge, accent and indicator fields probably are not typed as TextView under the binding they resolve to now. I am casting them explicitly, as WalletTransactionAdapter and TransactionIdAdapter already do. If one of those views is not a TextView, the cast throws ClassCastException. The format strings keep their current behaviour, including silently dropping the value when a pattern has no placeholder. A test should check that tapping the root calls onItemClick with that row's item and position.